In the prospect detail's "Tambah Aktivitas" dialog, the title and note text fields do not carry their own labels: they show content meant for a sheet's footer and action, and the jenis dropdown only says a generic "Pilih". Users cannot tell what to type where, and the "Judul aktivitas" field cannot be found by its label. Each field should show its proper label.

Today `FunnelContent` passes `SheetComposables.sheetFooterLambda` and `sheetActionLambda` as the label slots of the activity title and note fields. Those lambdas belong to a sheet, so the fields render the wrong text. The jenis dropdown's label in `ButtonComposableSingletons` is built with `label(..., "Pilih")` and described as the policy form's dropdown label, which is probably wrong for this dialog. I want dedicated label lambdas for the dialog, held in `ButtonComposableSingletons` next to the other shared slots, rather than more sheet lambdas. I'll back `dropdownLabel`, the title label and the note label with `ObdeLixLambdas.lambda2`, `lambda3` and `lambda4`. I still need to confirm those render the jenis, "Judul aktivitas" and note texts. Any other users of `dropdownLabel` also need a look, since its content changes.

Each new `ComposableLambda` needs its own key. -1814292310 and -1814292311 follow the existing -1814292309. A test should open "Tambah Aktivitas" and locate the field by "Judul aktivitas". It should then save a call and check that the activity list shows "TELEPON · <title>". It should also check that a KUALIFIKASI prospect moves to PRESENTASI while one at CLOSING gets no new stage.